In the profile editor, tapping a pending step hint for the links or taste step does not take the user to that part of the form. It goes through the tag-update path instead, so the editor stays where it is. Running a hint should bring the matching section, "links" or "taste", into view. Otherwise the hint does not lead to the step it names.

In its edit-screen form (stateIndex 1), SuspendStepper first resets the IntegerString held in argO. It then switches on the ordinal of the EditStep kept in the ContentHolder's kind. For ordinal 3 it casts argQ to TagRepository and calls TagUpdates.updateTag with the scope, the a85 edit state, the section map and "links". Ordinal 0 does the same with "taste" and also sets counter to TRUE. The arguments are a scope, the editor state, a map of sections and a section key, which is what a scroll to a named section needs. Sending them through a tag repository is the wrong path, so the hint never moves the editor.

I'm routing both cases to a section-scroll helper on ProfileEditComposables, where the editor's layout lives, and I'm not teaching updateTag to scroll. That keeps tag persistence separate from navigation. Because of this, argQ has to be whatever holder that helper takes, qu1, whose meaning is unclear to me. So the third parameter of the edit-screen constructor changes type even though it keeps the name tagRepository, and every caller building SuspendStepper through that constructor must pass that object. Probably only the profile editor needs checking. I need to confirm how the helper handles a key missing from the map. A test should pin down four things: ordinal 3 scrolls to "links", ordinal 0 scrolls to "taste" and still sets counter to TRUE, the reset still runs first, and case 4 is untouched.